The payment verification screen, where a user sends the transaction ID for an offline payment, refers to its networking and toolbar code through short, unclear class and method names rather than the real Volley and AppCompat APIs. That makes the screen hard to read and maintain, and it does not line up with the rest of the app, which is moving to the real library names. The screen should use the real Volley request, listener, error and retry policy types and the named action bar calls. The user-visible behaviour must stay the same.

Today this activity builds two string requests. One is a GET that submits the transaction ID and note, with the method given as the literal 0. The other is a POST that sends the username, with the method given as 1. The request is typed as `n_2` and built as `k_2`. The success callback is a `q_2` whose `onResponse(Object)` casts the response to String. The error callback is a `p_2` that receives a `t_2`. The retry policy is `e_2(60000)`. In the toolbar setup, the support action bar calls `p()`, `n(true)` and `o()`. None of these names says what it does, and the comments "Method 0 is GET" are the only hint. I want the code written against `com.android.volley` and `com.android.volley.toolbox.StringRequest` directly, the same way the other activities in this batch are being rewritten.

The mapping follows from how each piece is used. `k_2` takes a method int, a URL, a success listener and an error listener, and it is subclassed inline, so it is `StringRequest`. `n_2` is the declared type with `setRetryPolicy` and `setShouldCache`, so it is `Request`. `q_2` is `Response.Listener`, `p_2` is `Response.ErrorListener`, and `t_2` is `VolleyError`. For the action bar, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `o()` becomes `setDisplayShowHomeEnabled(true)`. I match that to the pair in the other activities. The extra `p()` here becomes `setHomeButtonEnabled(true)`. Passing `true` for the two no-argument calls is my inference, and it fits a back-arrow toolbar whose navigation click is already handled.

I keep this file on raw `Request` and raw `Response.Listener`. The existing callback overrides `onResponse(Object)` and forwards to the String overload. Switching to `Response.Listener<String>`, as one sibling file does, would mean rewriting that bridging method, and I'd rather not touch the response handling. I also keep the literal 0 and 1 with their comments instead of introducing `Request.Method` constants, so the request methods stay exactly as they are.

The retry policy needs care. `DefaultRetryPolicy` wants a timeout, a retry count and a backoff multiplier. I pass 60000 with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which is probably what the one-argument `e_2` did internally. It is still worth confirming that the retry count matches what ran before. `setShouldCache(false)` and queuing through `MySingleton.getInstance(getApplicationContext()).addToRequestque` stay as they are. I should check that `addToRequestque` accepts a Volley `Request` once every caller uses the real type.

Beyond the imports, nothing else in this file should change. The anonymous `StringRequest` subclasses keep their overridden bodies, and the error handler of the GET request still re-enables the button so the user can retry with the same input. The other activities get the same treatment, with Glide naming and `TimerListener` references fixed there too. The app only compiles cleanly once all of them agree.

A test should pin down the following. The submit request goes out as a GET carrying the transaction ID and note, and the username request goes out as a POST. Both use a 60000 ms initial timeout with caching off. A network error leaves the submit button enabled again. The toolbar shows an up arrow whose click still runs the existing navigation handler.